The emotion package downloader calls its listener with the Error state synchronously, inside start(), before the caller has returned. A real download never reports that early, so callers that finish setting up after start() can get the failure before they are ready. The failure should arrive later, on the main thread.

Right now, when a listener is set, start() builds a DownloadTaskState with status Error and an IOException naming the mediaId, then calls listener.onDownloadChanged(extras, state) straight away. The callback runs inside start(), on whatever thread called it. Callers written for a real download probably expect start() to return first and the callback to come on the main thread. A synchronous callback can run their error handling before they have finished their own setup. I will post the callback to a Handler on Looper.getMainLooper(). Posting, rather than only checking the current thread, means the call is deferred even when start() is called from the main thread.

The lambda needs state as effectively final, so I make state final and copy listener into a final local. That local also keeps the callback on the listener that was set at start(), even if the field changes before the post runs. The null-listener early return stays as it is. The class doc should say that the error arrives on the main thread. A test should check that the listener is not called before start() returns, and that after the main looper runs it gets exactly one Error state with the IOException.